The password check in UserInfoPresenter's login path is named vertifyNum, with a parameter called mobile. Both are misleading: the method validates only the password, and the first argument is a login name. Rename them so the method says what it really checks.

In UserInfoPresenter, login calls vertifyNum(loginName, password). When that returns false, it calls getView().onFailed() and returns. The helper passes the password to StringUtils.vertifyPsw. If that check fails, it shows the toast asking for the 辅助线 password and returns false. The first parameter is named mobile, but the caller passes a login name. The name "Num" hints at a number check that does not happen. LoginPresenter carries the same helper, and it is getting the same rename, so both presenters should end up with one consistent name.

I am renaming the method to verifyPassword and the parameter to loginName. I am keeping the unused first parameter, not dropping it, so the signature matches LoginPresenter's and the call site stays unchanged apart from the name. Behaviour must not change: the same toast, the same false return and the same onFailed path. The method is private, so only the call inside login needs updating. A test should confirm that an invalid password still leads to onFailed and that a valid one moves on to the login request.